The application class reaches the shared preferences and HTTP configuration through import aliases (`sp`, `httpConfig`) instead of the names those extension properties are declared under. This hides what is actually being accessed, collides with local variables also named `sp`, and breaks as soon as the aliases no longer line up with the declarations. The class should refer to the preferences and HTTP config by their real names, with no change in behaviour.

Today the imports of `configs.http` and `configs.preferences` are renamed to `httpConfig` and `sp`. The startup path calls `Kue.getKue().sp` to read the `isShowedUserAgreement` flag before deciding whether to run `userAgreeInit`. It calls `Kue.getKue().httpConfig.setInterceptors(...)` to install the logging, signing and unexpected-response interceptors. The daily `need_writeback` and `need_request_ssp` blocks each declare a local `val sp = Kue.getKue().sp`. That shadows the import alias with a value of the same name, which makes the code confusing to read.

The simplest fix is to drop the aliases, import the properties under their own names, and use `preferences` and `http` at every call site. I could keep one alias and rename only the other, but any alias still leaves a second name for the same property, and the `sp` collision is exactly what makes this code hard to follow. I leave the local variables named `sp` as they are. Once the alias is gone they no longer shadow anything, and they are only used for `edit()` and `putString`.

Other files probably use the same aliases, so I still need to search the project for `as sp` and `as httpConfig` imports and update them together. Behaviour must not change. A test should check three things: the agreement flag read still gates `userAgreeInit`, the interceptor list is still set on the HTTP config, and the daily date keys are still written through the preferences editor.